Clicking the write button in StmprjrmjatwvzuloemnzActivity opens AkdrassmpmcwcxubkotywtActivity more than once. The handler asks for the same screen three times, so depending on that activity's launch mode the user may get stacked copies and has to press back several times to return. The same pattern of repeated launches of one target inside a single click appears in other screens too. One click should open the target screen exactly once, and the handler's file and database work should otherwise behave as it does now.

In the write button's onClick, the handler builds an Intent for AkdrassmpmcwcxubkotywtActivity and starts it. It then writes the first file, builds secondIntent for the same class and starts it again, writes the second file, builds thirdIntent for the same class and starts it a third time, and then goes on to the SQLiteOpenHelper work. Each startActivity call is a separate launch request. How many instances appear depends on the target's launch mode, so with the default mode the user probably gets three stacked copies. The existing comments describe this behaviour rather than fix it.

I plan to keep the first startActivity call and drop the calls on secondIntent and thirdIntent. Moving one launch to the end of the handler would also work. Keeping the first one leaves when the user-visible navigation is requested unchanged, and it is the smallest edit. Setting flags such as single-top on the intents would hide the symptom, but the handler would still issue redundant requests. I leave the secondIntent and thirdIntent constructions in place for now. They become unused, which is harmless, and removing them can be a separate cleanup. The comments that explain the triple launch and the queuing behind the handler no longer apply, so they go. The finally-block comment is reworded so it no longer mentions a "next launch".

The file writes and the database helper must still run regardless of whether an earlier write fails. The same duplicate-launch pattern exists in FawjwatzojjoloahActivity, TyxxetotmjycuzwnActivity, ControlPanelActivity, MainScreenActivity and probably other files, so they need the same treatment. A test should click the button and assert that exactly one start of AkdrassmpmcwcxubkotywtActivity is recorded, and that both text files are still written.